The do-not-disturb screen reads device replies through generic event fields whose names have nothing to do with their meaning. The result flag comes from a position or start value, the mode from a total, the times from a label and a url, and the prompt-tone flag from an end value. The handlers should read these values by their real meaning, so the screen stays understandable and other developers stop mistaking one field for another.

Right now onEventMainThread(IndexedItem) switches on getPosition(). For case 1 it takes the enabled flag from getTotal(), the start time from getLabel() and the end time from getUrl(), and it also shows those two times in startTimeText and endTimeText. The RangeInfo handler switches on getStart(). It toasts on 0, and on 1 it reads the prompt-tone flag from getEnd(). The sibling screens get the same treatment: the other-settings, sleep-music and alarm handlers switch to getAck() and fields named for each domain, and the sleep-music and alarm handlers also to getCommand(). So I expect the event classes to gain getAck(), getDndModeAction(), getDndStartTime(), getDndEndTime() and getDndPromptToneAction(). I will check that those accessors exist on IndexedItem and RangeInfo before I rely on them.

I'm keeping the control flow exactly as it is and only swapping the accessors. One quirk stays: a mode value other than 0 or 1 sets dndEnabled to false but leaves the switch untouched. I'm not changing that here. I still need to check whatever fills these events from the device reply and confirm it writes the same values into the renamed fields. If it doesn't, the result flag or the times could silently come through empty. A test should send an ack-1 event with mode 1 and known times and assert the switch state and the text labels. It should also send a RangeInfo with ack 0 and check that the failure path still runs.